In the firmware update screen, the code that builds each row of update text stores the row's 44dp height in a variable named as if it were top/bottom padding. This misleads anyone tuning the layout. The name should describe what the value really controls, with no change to what users see.

The method that adds a single-line, end-ellipsized TextView to updatetextaddlayout computes two dp-to-px values. leftRightPadding (15dp) is used as the left and right margins in setMargins, which fits its name. The 44dp value, named topBottomPadding, is never used as padding. It is passed as the height argument of the LinearLayout.LayoutParams, with MATCH_PARENT as the width, and the top and bottom margins are 0. So the name is wrong, and someone might change it expecting to adjust vertical spacing when they would really be resizing the row.

I'll rename it to rowHeight and use it in the LayoutParams constructor. This is purely a rename: same value, same width, same margins, so rendering stays identical and no other files need changes. I'm not adding real vertical padding, because that would change the visual layout, which isn't the goal. Since behavior doesn't change, a test isn't strictly needed. At most, one could check that each added row is 44dp tall with 15dp horizontal margins.